When a fitspot has no photos, its Photos tab should say so clearly rather than look empty or broken. We want a regression test proving that a visitor sees the "no photos" message and an empty photo grid.

Only a test is being added, so I'm assuming the empty-state behaviour already exists in FitspotProfilePhotosFragment. Probably it reveals tvContents with the no_photos string once loading finishes with zero results. Nothing in the suite pins that down yet. Without such a test, a refactor of the photo loading could quietly leave the tab blank or show a stale message.

The test creates a fitspot owned by Ben, signs in as Ann, and opens the fitspot. Using a different user makes it the visitor's view, not the owner's. It then takes the page at index 2, which I take to be the photos tab. Loading is asynchronous, so it uses idleUntil and waits for tvContents to become visible before checking anything. Checking right away would race with the fetch. It asserts that the text equals app.getString(R.string.no_photos), so it doesn't depend on locale. It also asserts that the recycler view has zero items, which rules out the message showing alongside stale photos.